The log capture helper no longer builds against the current shared base libraries. The toast helper, the log-level setting on LogUtils, and the logging interceptor on the service creator now have a different calling form, so starting and stopping a logcat capture breaks the build. The capture feature should compile again and behave exactly as before. Starting raises log and HTTP body logging, stopping lowers them, and the user still sees the same toasts, including the saved log path.

Today startCatch and stopCatch call a top-level toast(context, message), call LogUtils.setLevel(2) or setLevel(5), and read a loggingInterceptor property on the service creator before calling level(...) on it. The shared code these calls depend on has changed shape. Toast is now probably an extension on Context. LogUtils exposes its level as an assignable property. The service creator hands back the interceptor through getLoggingInterceptor(), and the interceptor takes setLevel(...). The same kind of shift shows up across the project: AppEnvironment.isDebug is now a property, BaseApp.getGlobalPresenter() is now a method, and LogUtils.e takes positional arguments. So this file is one call site among many that has to follow along.

I am only adapting the syntax and keeping the behaviour unchanged. The fix belongs at the call sites. Keeping the old forms alive in the base library with aliases would hide the mismatch and duplicate API surface. A few things have to stay exactly as they are. Start sets level 2 and BODY, and stop sets level 5 and NONE, which is what the existing comment promises. logExporting is still set to true before the export begins and to false before the levels drop. The path toasts keep Toast.LENGTH_LONG and their message text, including the "/sdcard/download/" prefix and the branch where logFile is null. getLoggingInterceptor() may return null, so I keep the safe call.

The other files need matching edits. I'll grep for any remaining uses of the old toast(context, ...) form, setLevel, and the loggingInterceptor property. A test should check four things: starting a capture leaves LogUtils.level at 2 and the interceptor at BODY, stopping restores 5 and NONE, the flag ordering is preserved, and the expected toast text appears.